The game loop in the MIDlet decides a sound has finished by comparing the Nokia sound state to the bare literal 1. Nobody reading it can tell what that means without the API docs. The check should say plainly that it tests for a stopped sound, and the game's behaviour must stay exactly the same.

In runGameLoop, each pass clears canvas.soundPlaying when canvas.sound is null, or when canvas.sound.getState() returns 1. The comment only says "state 1", so the reason for the check is hidden. In the Nokia sound API, that value should be the stopped state, so I'll compare against Sound.SOUND_STOPPED and import com.nokia.mid.sound.Sound. I'll also reword the comment to say the sound has stopped.

Before I rely on that, I want to confirm that SOUND_STOPPED really is 1 in the API version this project builds against. If it is, the bytecode is unchanged, because the compiler inlines static final ints. This is the same kind of cleanup as the key codes moving to KEY_NUM constants and Connector.READ elsewhere. The null branch stays as it is, and I'm leaving the other state values alone. There's no behaviour to test beyond checking that soundPlaying still drops to false once playback ends.